The finish-room test is now out of date. Once a round ends and the player shares from the level-up dialog, the quest that round completed shows its info window again on the map. The test ignores that window, so it taps coins that sit under an open dialog. Its final check then fails with no hint of which dialog is still open. The test needs to cover the quest window and give a useful failure message.

Right now the test clicks `btn_share` on the level-up dialog and settles. It checks that the bubble widget is `GONE`. Then it goes straight to tapping every money drop in `MapDropItemManager.dropList`, checks that `UserStorage.getMoney()` rose by `coins`, and asserts that the latest dialog is not showing. With the quest window now opening after the share, `ShadowDialog.getLatestDialog()` is that window. So the last assertion trips, and the bare `assertFalse` gives no clue what is open. I'll assert that the latest dialog is a `QuestInfoWindow` and is showing, then close it with its `ok_button` and settle before tapping coins. That pins down the new flow rather than just making it pass.

One detail is that I copy `dropList` into a local list before closing the quest window, and I loop over that copy. Closing the window and settling the map may change the live list. A snapshot taken before that keeps the coin set the round actually produced. That is probably steadier than re-reading the list after the dismiss, though I should confirm it. The coin taps still use the coin's scene coordinates as before. For the last assertion I'll pass `String.valueOf` of the latest dialog as the message, so a failure names the dialog still open instead of just saying false.